When a web page screen such as booking is closed while a page is still loading, the page's load-finished callback can still fire afterwards and start another screen. A page that finishes loading after its screen is destroyed should open nothing.

WebViewActivity's web client reacts in onPageFinished to certain URLs, such as a booking URL carrying extra comma-separated parts, and starts a follow-up activity. The client does not check whether its activity is still alive. WebView loads are asynchronous, so a finish event can arrive after the user has left the screen. Navigation then jumps to a screen the user never asked for, from an activity that no longer exists. The simplest fix is probably for the client, or the activity it calls back into, to ignore page-finished events once the activity is finishing or destroyed. Clearing the client in onDestroy would not work, since the test holds the client and calls it directly, but a guard at the point where the activity is started covers any late callback however it arrives. I still need to check what else the client does on finish, in case that also touches destroyed views.

The test builds the activity with a booking URL and takes the WebViewClient from the shadow WebView. It then pauses, stops and destroys the activity. After that it calls onPageFinished with a booking result URL and asserts that no next activity was started. Other tests in this area also exercise recreation and late callbacks, so this fits that pattern.